Two fields in GameMain have names that mislead anyone reading the season flow. The value that steps through the eight league divisions on the standings screen is called compassDir, though it has nothing to do with directions. The text id for the end-of-season and playoff screens (86, 87, 89, 90–92) is called campaignId and is set by enterCampaign, though there is no campaign. I want these named for what they hold, along with the comments and the season tests that read them by name. Game behaviour must stay exactly as it is.

In GameMain, compassDir starts, when the standings state is entered, as the player's conference shifted left by two, ORed with their division slot. Input case 3 increments or decrements it depending on directionKeys and then masks it with 7. The standings draw code reads compassDir >> 2 to pick title text 100 or 101, reads compassDir & 3 to pick text 102–105, and also uses it to filter PlayCalculator.players by team and slot. Nothing about it is a compass. It is the division currently on screen, so I am calling it shownDivision.

campaignId is written only by enterCampaign, which then calls setState(16). State 16 switches on it to pick a splash frame and passes it to HudDisplay.setText as the text id. Input handling in that state checks 86, 87 and 89 to end the season and go back to the menu, while 90–92 go on to the matchup screen. The callers are the post-play branches for phaseState 2, 4 and 7 and the standings OK path that chooses by hasTopPick or hasBonusFlag. All of these are season results such as eliminated, champion, or playoff seeding. I am renaming the field to resultTextId and the setter to showSeasonResult, since the id is exactly the text shown.

I considered adding named constants for the ids, or splitting state 16 into separate result states. That would change structure and risks altering behaviour, and the request is to clarify names only. The numeric ids stay as they are and keep their explanatory comments. I am also updating the comments that say "campaign screen" or "campaign text box" so they say season-result screen or result text box. The comment about the bit layout of the division value keeps its content, with the new field name.

All the fields involved are private static, so inside GameMain the rename is mechanical. The real hazard is outside the class: the tests reach fields by string name through the harness, for example h.getInt("GameMain.compassDir") and h.set(...). A rename there does not fail at compile time; it probably shows up only as a lookup failure at run time. So SeasonTest has to move to "GameMain.shownDivision" and "GameMain.resultTextId". While I am there, the local variables dir and campaign become division and result. The SlipsLeagueTest Javadoc that mentions "campaign text 90" should say result text. I should search the project for any other string references to the old names, and for any save or serialization code that depends on field names, before I consider this done.

There are no edge cases in the logic because no expression changes. The mask of 7 still wraps from 7 to 0 and from 0 down to 7. The initial value still packs the team into bit 2 and the slot into bits 0–1. resultTextId still defaults to 0, which state 16 handles with its default branch.

The existing tests cover the right things under the new names. Standings should start on the user's division. Right and keypad 6 should step forward, and left and keypad 4 should step back, modulo 8, with all eight divisions visited. After a division win the result id should be 90 or 91, with the message buffer matching that text. After winning the final the id should be 89, and OK should lead back to state 6. Those assertions passing unchanged, apart from the names, is the evidence that behaviour is preserved.